The `initVariables` hook in ThreeDDesignShopActivity and the other pages is annotated with `e.b.a.g0`, an unclear name that says nothing to readers or tooling. It should carry the standard Android nullability annotation, so that the contract "null on first creation" stays readable and lint can check it.

Today `ThreeDDesignShopActivity.initVariables` takes its `Bundle` parameter marked `@g0`, imported from `e.b.a`. What that annotation means is unclear from its name. The `PageView` interface documents that savedInstanceState is null on first creation, so the intended meaning is nullable. I'll use `android.support.annotation.Nullable`, the annotation the support library already provides, rather than keeping or renaming the odd one. Lint and IDEs understand it, which means callers and overriders get real null checks.

The interface declaration and every override have to change together, including activities and `BaseLazyFragment` subclasses. Otherwise the overrides would carry annotations that don't match the contract. I still need to confirm whether anything else uses `e.b.a.g0`. Behaviour does not change: the method still reads the "data" extra into `id`, which stays null if the extra is absent. The real check is that the project compiles and lint reports no nullability mismatch between `PageView` and its implementers.